The order list view contract has misleading method names. showError actually opens a refund chat with the counterpart's IM id. getEmptyText and getMaxLength actually supply the prefix and suffix of the "to be confirmed" countdown. Rename them so readers stop misreading the order list flow. Behaviour must stay the same.

In OrderItemViewModel, a status "3" (to be confirmed) order gets its countdown text from getView().getEmptyText() and getView().getMaxLength(). OrderBuyActivity returns an empty string for the first and R.string.order_confirm_tip_end for the second. Tapping a status "3" order calls showError(counterpartImId). The activity handles that by toasting order_refund_to_chat and starting ChatP2PActivity with the id. None of this is error handling, an empty state or a length limit. The names hide what the calls do, and the code comment in checkStatus had to explain them.

I'll rename the three methods in OrderListView, following the existing getPayCountdownSuffix pattern. The names become openRefundChat(imId), getConfirmCountdownPrefix and getConfirmCountdownSuffix. I'll update the call sites and the comment in OrderItemViewModel, and the overrides and parameter name in OrderBuyActivity. The method bodies stay as they are. Other implementers of OrderListView probably exist, so I need to check for them or the build breaks. A test should confirm that a status "3" order still opens the chat with counterpartImId and still uses the same countdown prefix and suffix.